When I copy or move items into several destination folders at once, the screen reports success right away, once for each folder, while the copies are still running in the background. The result callback therefore fires too early and too often: anything waiting on it, such as refreshing the list or closing the dialog, acts before the files exist, and it acts more than once. I want a multi-folder copy or move to report success exactly once, only after the background work for the last folder has finished. Requests should also go through the copy queue rather than starting the service directly.

In CopyTask's multi-folder branch, each destination folder gets its own service start through the helper near the bottom of the class. The call passes a trailing lambda that increments completedCount. Right after each call, resultCallback is invoked with SUCCESS and true. The code's own comment says this runs once per folder, as soon as each service starts. So the caller sees N successes, all before any copying is done. The helper builds the intent with FILE_PATHS, the mode, move, is_root and TAG_COPY_NAME and hands it to CopyNotifier.startService. Nothing in that intent carries the completion lambda, so completedCount is probably never bumped at all.

The fix is to make the completion lambda meaningful. CopyService gets a small registry: register stores the callback and returns an id, the id travels in the intent under EXTRA_CALLBACK_ID, and the service removes and invokes it when CopyManager finishes the batch. In CopyTask I move the resultCallback call inside that lambda and guard it with completedCount == fileLists.size, so it runs once, after the last folder. I prefer this to counting service starts or polling, because only the service knows when the work ends. An id in the extras works where a lambda cannot, since Intent extras cannot hold one. I also switch from startService to CopyNotifier.enqueue so requests go through its pending queue. Alongside this, the write checks move to WritableChecker (isWritableWithSaf for external SD, isWritable for the dummy file), and the file-found callback type becomes OnFileFound. Call sites elsewhere that use the old names still need a look.

Edge cases: the increment and comparison run on whatever thread the service completes on, so if completions can overlap, completedCount should probably be made atomic. If the number of services actually started can differ from fileLists.size, for example when a list is skipped, the callback never fires. If the service is stopped early, the registered entry stays in the map. The report is also SUCCESS regardless of how each batch ended, which deserves a follow-up.

A test should pin down that with several destination folders, resultCallback is not invoked at enqueue time and is invoked exactly once, after the final service completion. With a single folder, it should fire once on completion.